The presenters, including AppInfoPresenter, hold their requests in a type called `k_2` from package `d`. They chain calls through methods named `a` and `b`, and it is unclear what these are. The request code should read as plain RxJava: a `Subscription` field, a composed transformer, a `subscribe` call, and subscriptions added to or removed from the presenter's collection. That way it is clear what each step does and it builds against the real library.

Right now `loadAppInfo` builds `service.getAppInfo(params)`, calls `.a(new ResponseTransformer())`, then `.b(...)` with a `ResponseSubscriber` that skips the loading dialog. It stores the result in a field typed `k_2` and passes it to `mSubscriptions.a`. Nothing says what `k_2`, `a` or `b` are. From how they are used, they are probably `Subscription`, `compose`, `subscribe` and `add`. The same pattern runs through the other presenters, so I am changing them together: HomePresenter, OutletsPresenter, CarListPresenter and SubmitAuthPresenter. Their cancel methods call `mSubscriptions.b`, which becomes `remove`. I still need to check that `mSubscriptions` in `RxBasePresenter` is a type that really offers `add` and `remove`, probably `CompositeSubscription`.

The field comment notes that AppInfoPresenter never reads `subscription` back, so I could drop it and add the call result directly. I am keeping it so this presenter stays parallel with the others and the change is only a rename with no change in behaviour. A test should check two things: that calling `loadAppInfo` adds exactly one subscription to `mSubscriptions`, and that detaching the view unsubscribes it.